Several Swing panels, table models and helpers get their Class objects through a lazily cached static field plus a Class.forName helper that rethrows NoClassDefFoundError. This is noisy boilerplate. The code should just use ordinary class literals, with the same behaviour and less clutter.

In PropertiesPane, the String renderer is registered with a lookup that checks the static stringClass field. If the field is null, it calls loadClass("java.lang.String") and caches the result. loadClass wraps ClassNotFoundException in NoClassDefFoundError. For a core class like String that failure can never happen, so the indirection only adds a mutable static field and a helper. The same pattern exists in DefaultPropertiesPaneModel, ExtendedPropertyPanel, ExtendedPropertyTableModel, OrderByTableModel, ErrorTreeNode, ChangeListenerHelper and D. I'll convert all of them together so no leftover helpers stay around.

The replacement is String.class, which is resolved by the compiler and the JVM, needs no caching and has no checked exception. The PropertiesPane comment should drop the remark about resolving the class once. The stringClass field and loadClass method are package-private statics, so I still need to check that nothing else in the package reads them before deleting them. Behaviour should not change, and a quick test can confirm that String cells still get ReadOnlyTableCellRenderer.